The launcher run (mvn -q test -Dtest=LauncherRun) starts the app under Robolectric. It prints the first screen, writes target/home.png, and then closes and restarts the app. It cannot go past the home screen. Nobody can check a flow the way a user would: opening a song, tapping a favourite icon, typing into a search box, pressing back, or handling a dialog. I want the run to accept a sequence of user steps from the command line and play them in order. After each step it should print the screen it reaches, plus any dialog or toast, and it should be able to save screenshots on request.

Today the main run calls launch("first start"), writes home.png, then finishes the activity, idles, and launches again. The only way into other screens is the helper that follows started intents (nextScreen and start), and it is used only during launch. There is no input beyond -Dmusic.dir. So I'll read a -Dsteps property and pass the home activity through a step player before the finish and restart. Since the player may leave a different activity on top, it returns that activity and home is reassigned, so the later finish() hits whatever is showing.

For the step format I'll keep one property string split on ';'. Each step is a verb, optionally followed by ':' and an argument: tap, longtap, type, back, wait and png. Targets are either "@id", resolved through getIdentifier in the app package, or visible text found by a breadth-first walk that only matches shown TextViews. Matching by text is what a user would describe. Ids cover icon-only views such as a favourite button. A text match often lands on a TextView inside a clickable row, so before clicking I walk up the parents to the nearest clickable view and fall back to the view itself. For type I check for the appcompat SearchView and call setQuery with submit set to true; any other target gets setText as a TextView.

I also have to decide where to search. When the latest ShadowDialog is showing, steps go to its decor view; otherwise they go to the top activity's. The back step follows the same rule and calls the dialog's or the activity's onBackPressed.

Navigation needs a stack. After each step I let the looper settle, then check nextScreen for a newly started intent and push the started activity. Next I pop activities off the top of the stack while the top one is finishing, keeping at least one on the stack. For each popped activity I deliver its result code and intent to the one below through receiveResult. That call throws when the activity was not started for a result, and I'll catch and ignore that case. An activity that finishes on its own is therefore handled as well as one closed with back.

For settling I won't just call idleFor once. Players and loaders probably post work from background threads, so settle loops in 100 ms looper steps with a short real sleep in between. Every step gets 1500 ms by default, and wait:N allows longer pauses. Toasts are printed only when the latest text changes, so one toast isn't repeated after every later step. After each step I print any showing dialog and then the top screen, reusing print.

Edge cases: an unknown verb, an id that doesn't resolve, or text that isn't shown should fail loudly with IllegalArgumentException instead of clicking the wrong thing. An empty property splits into one blank step, which is skipped, so a run without -Dsteps works as it did before. Text matching uses contentEquals against the CharSequence, so spanned text still matches. To check the work, run with steps such as tap on a known track title followed by back, and confirm that the detail screen prints and then home prints again. Also run png:NAME and confirm target/NAME.png appears, and confirm an unknown step stops the run with its message. The class javadoc and the Run line should show the new option.